When two requests get a 401 at nearly the same moment, both can pass the "already handling auth" check in AuthInterceptor and both call the auth handler, which triggers duplicate authentication prompts or flows. Only one should run the auth handler at a time.

Right now the interceptor reads handlingAuth with get() as one condition of the 401 check, and only later, inside the block, calls set(true). Between that read and the write, another thread on a different instance can also see false, because the flag is static and shared by all instances. Both threads then enter requestAuth. The fix is to make the test and the claim a single atomic step with compareAndSet(false, true). I put it last in the condition chain. That way the flag is only taken once the other checks have passed: a 401, a non-null authHandler, non-null headers, and no HTTP_HEADER_AUTH_HANDLED header. A request that fails an earlier check never grabs it and then leaves it stuck at true.

The reset after requestAuth stays as it is. A thread that loses the race still passes its 401 straight through, which matches the comment about other instances. One thing I note but leave alone: if requestAuth throws, the flag is never cleared, same as now.

A test should fire two concurrent 401s at separate instances and assert that requestAuth is called exactly once.